The composable lambdas, starting with the sparkles icon lambda, still depend on the unclear helpers mz0.s_2 and mz0.r_2 for their base class and their null checks. They should use the standard Kotlin runtime Lambda base class and the standard non-null parameter check. That makes the code readable and consistent across the project.

SparklesIconLambda currently extends mz0.s_2 and implements Function3. At the top of invoke it calls r_2.j(it, "it") to reject a null String argument before the skip check on ($changed & 0x51) and composer.getSkipping(). Those names say nothing about their purpose. By its call shape r_2.j is probably a non-null parameter check, and s_2 is probably the lambda base class. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter with the same "it" message. The drawing body and the skip condition stay exactly as they are.

The same swap has to happen in every Function3 lambda that imports mz0, such as HomeFragmentLambda, JoinSeriesButtonContent, FireBorderAnimationSpec, NoRippleClickable and the item-content lambdas. Each keeps its existing parameter-name string. I still need to check that s_2's constructor takes an arity argument the way Lambda's does, and that the super call stays valid. A test should pin down two things: passing null still throws before anything is emitted, and a non-null call draws the icon as before.